The ID-card upload and real-name check screen is tied to the login contract. Its presenter poses as a login presenter and reports results through the login view, so any screen that shows login results also has to carry upload and verification callbacks. I want the upload/verification flow to have its own presenter and view contract, with plainly named success and error callbacks. The user-facing behaviour must stay exactly as it is: the same messages, the same loading dialog handling and the same mismatch text.

Today UploadPicPresenter implements LoginContract.LoginPresenter and holds a LoginContract.LoginView. Through that view it calls onPicUploaded, showUploadFailed, onRealNameVerified, onRealNameVerifyFailed and dismissLoading. The login view is doing two jobs, and the presenter's type says "login" when it really uploads a picture and checks a real name. I plan to add a separate Presenter and UploadView to LoginContract. The presenter will implement Presenter, whose methods are uploadPic and verifyRealName, and will take an UploadView. I prefer this to piling more methods onto LoginView, because it keeps the login screen free of upload concerns. UploadView can also give dismissLoading a default that closes ShowProgressDialog, so implementers don't have to repeat that.

The mapping has to stay one to one. A matching picType goes to onUploadSuccess, and it still passes the caller's idCard argument along with getPicType(). Both the type-mismatch message and the onError message go to onDataError. A successful real-name check goes to onSubmitSuccess. Failure goes to onSubmitError, and code 20010002 still becomes "姓名、身份证号、手机号不匹配". The UploadView parameter is named url even though it gets the idCard argument. That naming is unclear, so I'll leave the values as they are.

Other pieces follow from this. Whatever activity builds this presenter has to implement UploadView and rename its handlers. I still need to check whether the presenter's method signatures match the new Presenter interface, and whether anything, such as a login stub, only existed to satisfy LoginPresenter. A test with a mocked UploadView should pin down each branch, including the 20010002 text and the idCard being passed through.